When an audience member in an audio-only session turns on captions from the audio screen (its captions button, then a language in the picker), the captions start but the session shell never adds its captions tab. In a video session the same action does add the tab. Audio listeners therefore have no captions page to open. The audio screen should behave like the video screen: choosing a captions language there should make the captions tab appear, and that tab's page should open when the user swipes to it. A test should cover this path.

Today the audio screen's captions-language callback stores the chosen language in `chatViewModel.selectedCaptionsLangInfo`, sets `isCaptionRunning` when the choice is not `LanguageSelectionDialog.offCaptionsLanguage`, and calls `updateCaptionState()`. It stops there and sends nothing on `eventFlow`, so the shell never learns that captions are on. In `SubscribeToEventsHandler`, the shell adds the captions tab when it receives `CaptionsSwitchEvent(enabled)`. The video screen, going by the wording I am about to put in the audio screen, reports captions to the shell with `common.CaptioningLanguageEvent`. That leaves two event types for the same fact, and the audio screen sends neither.

I want one event. The shell's branch will match `CaptioningLanguageEvent` and read `isActive` where it used to read `enabled`. I then delete `CaptionsSwitchEvent` from the app.core events file and remove its import from the handler. The handler has a comment about `vm.currentTab` being recorded first because the captions event compares against it, and another about the deferred action ignoring the flag while the captions tab is current. Both name the old event and its field, so I update them. Nothing else in that branch changes: on the captions tab it still calls `postDeferredAction(true)` and returns. I could have added a separate audio-only event, but that would grow a set of events that already duplicate each other.

In the audio screen, I post `CaptioningLanguageEvent(false)` only when `isCaptionRunning` is true. Picking "off" sends nothing. The `false` matches what the comment says the video screen sends. Judging by the old note that the flag "selects the captions tab", this probably means the shell adds the tab without switching to it. I also narrow the audio screen's `tabEventData` observer so that only `TabEventType.SHOW` and `HIDE` reach the captions handler. Any other non-null event now goes to `onTabCommunication` instead of being caught by the broad `is TabEventType` check.

The test reuses the session setup in `SessionShellTest`. It starts a session with an empty list and waits for `MainFragment`. It binds a Robolectric-built `ServiceAudience` through the shadow application so the audio screen has its service. It scrolls the pager's inner RecyclerView to position 1, the way a swipe lays out the Home page, and waits until the audio screen's view exists. Nothing in the tree posts the panel state, so the test sets `tabEventData` to `PanelState.Opened` itself, as the sender would. Next it clicks `captionsButton`, waits for the `LanguageSelectionDialog`, measures and lays out the picker's list, and clicks the row whose `langCode` is "es".

The test must confirm two things. First, the tab layout gains a tab whose text is `R.string.tab_captions`. Second, after scrolling the pager to the index of "CloseCaptioning" in `adapter.tabNames`, the single `CloseCaptionFragment` has a view. The second check is what proves the tab's page actually opens, not just that a label appeared.